The companion `start` launchers for screens such as the personal-synopsis and hospital-search activities call Anko's internal helper directly. That couples them to a library internal that is not meant for app code and could change. They should use Anko's public API to launch for a result, with the same behaviour as now.

Right now `SynopsisActivity.start` checks that the passed `Activity` is non-null. It then calls `AnkoInternals.internalStartActivityForResult` with the class, the request code and an empty params array. `SearchHospitalActivity` uses the same pattern. `AnkoInternals` is the implementation layer that sits behind Anko's public reified extension `startActivityForResult<T>(requestCode, vararg params)`. Calling it directly is awkward and leaks internals into our code.

I'll replace the call with `context.startActivityForResult<SynopsisActivity>(requestCode)`, keep the null guard, and swap the import. No extras were passed before, so the empty vararg keeps the launch intent the same. Callers still get results through `onActivityResult` under their own request code. Other activities probably use the same internal helper and need the same change, so I'll grep for `AnkoInternals`. A quick check should confirm that launching still delivers the result back with the same request code.